The like-toggle handler and the group-loading code in the square filter view use local names that mislead anyone reading them. The liked-entry string, which holds a comma-wrapped "group,name,param" triple, is called `position` even though it has nothing to do with list positions. The filter parameter carries an `m` prefix as if it were a field, and the array of filters is called `filterers`. I would like these locals renamed so that each name says what the value holds. Like/unlike behaviour and the stored preference format must stay exactly as they are, because saved user data depends on them.

In the click handler for the like button, the code takes the selected `InstaFilterResource` and reads its group name, filter type and param. It then loads the comma-separated "FilterLike"/"IsFilterLike" preference. If that list is empty or null, the triple is stored alone. Otherwise both the list and the triple are wrapped in commas. If the wrapped list contains the wrapped triple, the entry is cut out; if not, the triple is appended. The logic is sound, but the names work against it. The wrapped triple is called `position`, which sits right next to `selectedPosition` and invites the wrong reading. The parameter is `mParam`, which by the usual Android convention marks a member field, yet it is a local.

The method that fills the list view builds an array of filters from `filterSource` and hands it to a new `FilterAdapter`. That array is named `filterers`, which reads like a typo and hints at some other kind of object.

I plan plain renames. `position` becomes `entry`, `mParam` becomes `param`, and `filterers` becomes `filters`. I considered a bigger cleanup, such as pulling the triple-building into a helper, since the same "group,name,param" concatenation appears three times. I am leaving that for a separate change. This one should be a pure rename, easy to review and certain not to alter behaviour. I also need `entry` and `param` not to shadow or collide with anything else in scope. Inside the click listener the nearby names I can see are `selectedPosition`, `filter`, `group`, `filterName`, `filterLikeList`, `wrappedList` and `likeList`, but I will confirm with the compiler. The same holds for `filters` in the group-loading method. Nearby comments talk about "the entry" and "the triple", so the new name `entry` fits them.

On edge cases, nothing changes, and I must not let a rename change any concatenation. A null param still becomes the literal text "null" in the stored string, exactly as it does now. The `substring(1, Math.max(1, likeList.length() - 1))` trimming is untouched. So stored entries that users already have still match after the rename. In the same pass I am giving the listener parameters in the activity meaningful names as well, and renaming `filter_cover` to camel case, so the naming stays consistent.

A test should pin down the stored string across a toggle sequence. First, start with an empty list, like filter A, and expect "A,x,1". Next, like filter B and expect "A,x,1,B,y,2". Then unlike B and expect "A,x,1" again. Finally, unlike A and expect an empty string. Each step should also check that `isLike` and the selected state are set to match. A further case should make sure an entry whose text is a prefix of another entry does not falsely match. Running this both before and after the rename would show that the behaviour is unchanged.